In LiveAlarmDialogActivity, the three places that launch a detail screen each build a wrapper intent for the "new_task" case, and that wrapper is called intent2. The name says nothing about its role. It is the intent that actually gets launched: it points at FirstActivity, carries the detail intent as the "redirect" extra and is marked with startExtra "reserve". Readers keep having to work this out. The wrapper should get a name that states its purpose, so the new-task redirect flow reads clearly. Behaviour must stay exactly the same.

There are three launch paths in LiveAlarmDialogActivity: one using context, one using activity, and one using context inside a nested block. Each builds a detail intent with extras such as "view_from", "cid" and "use_sectionID". When type equals "new_task", each creates a second Intent named intent2. That intent gets the original as the "redirect" extra, targets FirstActivity with ACTION_MAIN, gets "startExtra" set to "reserve", and then replaces intent. After that, FLAG_ACTIVITY_CLEAR_TOP is set on whatever intent now is, and the intent is started.

The problem is only readability. The suffix 2 hides the fact that this object is the launch wrapper, the one that receives the clear-top flag and reaches startActivity. The existing comment has to explain that the flag lands on "the wrapper in the new-task case". A name like launchIntent carries that meaning itself.

I could pull the three identical blocks into one helper that takes a Context and returns the wrapped intent, since the code plainly repeats itself. I am keeping this to a rename for now. A helper changes the structure, and it needs care: one path takes an Activity and the others a Context. That deserves its own review. The rename keeps every statement and its order unchanged, so the extras, class, action, flag and start call are all identical. The new local is scoped inside each if-block, just as intent2 was, so it cannot clash with anything, and intent is still reassigned to it.

The same cleanup of meaningless numeric suffixes is going into the history holders (fragment2) and PlayerIntroAdapter (view2 becomes introView), so the style stays consistent. No other code should need to change, because these are locals. A test, if one is written, should pin down the new-task case. The started intent should target FirstActivity with ACTION_MAIN, carry startExtra "reserve", hold the detail intent under "redirect", and have FLAG_ACTIVITY_CLEAR_TOP set. In the other case the detail intent should be started directly.